The settings and dialog screens in ShezmmActivity, the page where the private-space password is created, and in several sibling activities pass bare integers for layout orientation and text gravity. Examples are an orientation of 1, and gravity values of 17 and 3. A reader cannot tell what these numbers mean without looking them up. The screens should behave exactly as they do now, but the intent should be readable at a glance.

In ShezmmActivity, bodyLayout.setOrientation(1) makes the body a vertical stack. titleView.setGravity(17) centers the title. In the branch that drops the side padding and sets titleView's left margin to 7, titleView.setGravity(3) left-aligns it. These values equal Android's LinearLayout.VERTICAL, Gravity.CENTER and Gravity.LEFT, so I can use the framework constants and the behaviour stays identical. That needs imports of android.view.Gravity and android.widget.LinearLayout.

I keep Gravity.LEFT rather than switching to Gravity.START. START has a different value and would change alignment in right-to-left locales, and that is outside this cleanup. I also leave the -1 and -2 width and height arguments alone. They probably mean match-parent and wrap-content, but the wrapper's setWidth and setHeight may interpret them in their own way, and that still needs a look before I touch them. The same literals appear in JiancgxActivity, WeizmmActivity, YinnmsActivity, FanzswActivity, WangjmmdhkActivity and ShannActivity, so I apply the same replacement there for consistency. Since nothing changes at runtime, a check that the title is centered in the normal layout and left-aligned in the compact branch is enough.